The power-format commands that pull in other files (the CPF include command, `source` and `load_upf`) depend on members that only the DVT Tcl interpreter has: its working directory, the current script file and command offsets. They need to keep working when the interpreter they are handed is typed as the general Tcl interpreter. Relative paths, include records with their offset and including file, and the return to the parent file must all behave as they do now.

In the CPF include command, `cmdProc` reads three things straight from `interp`. It resolves a non-absolute `includedFile` with `new File(interp.getWorkingDir(), includedFile)`. It fills `pfInclude.including` from `interp.scriptFile` and `pfInclude.offset` from `interp.getOffset(objv[0])`. After `interp.evalFile(includedFile)`, it builds a `DVTPFSetCurrentFileDummyCommand` from `interp.scriptFile` to switch back to the parent file. `evalFile` is a plain interpreter call, but the other three are DVT-specific. The interpreter these commands receive is probably now typed as the generic Tcl `Interp`, so these accesses no longer resolve. `DVTPFSourceCommand` and `UPFLoadUpfCommand` have the same pattern, including their `addPfProblem` calls that pass `interp.scriptFile`, so I fix all three the same way.

I could add accessors to the `DVTPFCommand` base, or narrow the parameter type again, but that reaches into shared signatures. These commands are only ever registered on a `DVTTclInterp`, so a local cast to `DVTTclInterp` at each use is the smallest fix. `evalFile` stays uncast. The trade-off is a `ClassCastException` if one of these commands were ever run on a different interpreter. That exception is not a `TclException`, so it would fall into the catch-all branch, which the existing comment says only logs and stops sourcing. Behaviour must not change. A test should include a relative file and check three things: the path resolves against the working directory, the include record has the correct including file and command offset, and the dummy command after evaluation names the parent script. It should also check that a missing filename in `source` or `load_upf` still reports `PF_MISSING_ARG` against the current script file.